Several screens branch on the file model's type using bare numbers: 1 for an online box, 2 for an offline box reached through the cloud, and 3 for the expand-space cloud. These literals are spread across the filter list, the directory list, the expand-space list and the personal/share space screens. A reader has to guess what "== 3" means, and a typo would pass unnoticed. The model type should be expressed through named values that say what each case is, and behaviour must stay exactly as it is.

In this filter screen the model type shows up only in the requests sent to the server. The collection check, add-to-collection, remove-from-collection and add-to-garbage calls each pass a flag that is 1 when getModleType() equals 3 and 0 otherwise. Nothing in this file explains that 3 means the expand-space cloud. In the other screens the same number is set when expand-space models are built, and 1 and 2 are set based on whether the box record in the local database is online. The meaning is shared across the codebase but never written down.

I want named constants in Constants: MODLE_TYPE_BOX for 1, MODLE_TYPE_BOX_CLOUD for 2 and MODLE_TYPE_EXPAND_CLOUD for 3. The spelling "MODLE" matches the existing getModleType and setModleType accessors, so the names read alongside them. I'm choosing plain int constants over an enum. The field is an int, and it probably gets serialized or passed through intents. An enum would pull in conversions at every boundary, while constants keep the values unchanged.

Every replacement has to map to the same number, and the comparisons must still produce the same 1-or-0 flag. In this file only the == 3 checks change, and each becomes a comparison against MODLE_TYPE_EXPAND_CLOUD. The file models, the argument order and the collect flag passed to addGarbage all stay as they are. The directory-list, expand-space and personal/share screens need the same treatment. Any other file that uses these literals should be found with a search and converted too. Otherwise the codebase ends up half named, half numeric. Some numbers must stay literal because they mean something else: itemType, spanSize, titleType and the expand type 1/2 set by the "/archive/" check.

A test should confirm that the three constants equal 1, 2 and 3. It should also check the flag sent to the collection and garbage calls: a type-3 model produces 1 and types 1 and 2 produce 0, so the server contract is unchanged.